In the X5 webview init callback, the boolean parameter of onViewInitFinished is called arg0. That name says nothing about what the value means, so readers have to look up the SDK docs. Give it a descriptive name so the callback and its debug toast read clearly, with no change in behaviour.

Inside the QbSdk.PreInitCallback that initTbsX5 builds, onViewInitFinished receives a boolean named arg0. A comment marks this as the callback fired when X5 kernel initialization completes. When RunConstants.runMode is not APP, the value is appended to a toast that reads "webView初始化状态 ". After that, AppPrefs.setTbsInited is called with QbSdk.isTbsCoreInited(). The flag most likely reports whether the X5 core was loaded instead of the system webview. The name arg0 hides that, and someone could easily confuse it with the separate isTbsCoreInited value that goes into the prefs.

I'll rename the parameter to x5Loaded and update the one place in the toast that uses it. This is a local rename of a parameter in an anonymous override, so it cannot affect the interface signature or any caller. The toast text, the runMode check and the prefs write all stay the same. There's no behaviour here to test. It only needs to compile, and I'll check whether other callback sites use the same vague naming.